The battle map and the other screens draw sprite-sheet cells through an image-region helper in ImageUtil whose name no longer fits the naming the rest of the codebase is moving to. Related classes are being renamed at the same time, such as the camera, animation and popup types. The map's dirty flag is also private, so other classes in the package that need to force a map redraw cannot set it. I want the helper called consistently under its new name everywhere, and the flag reachable within the package. On-screen output must not change at all.

BattleMap draws everything that comes from a sheet through ImageUtil.drawImageRegion. That covers the base tile layer, stacked tile layers and the overlay region from extraData, in both the main paint path and the second rendering path that uses row/col indices. It also covers the skill effect at spawnCells slot 0 and optionally slot 2, and the blinking cursor rectangle. Every call passes a destination point, a source image, a source rectangle and an anchor. For tiles the anchor is 17 (TOP|HCENTER), and for overlays it is 33 (BOTTOM|HCENTER). The skill effect and cursor use anchor 3.

The helper is being renamed to drawRegion, in step with the other renames in the package: Camera.viewX becoming BattleMap.viewX, Animation becoming PositionedSprite, advance becoming nextFrame, and so on. I want this to be a pure rename, so every call keeps exactly the same argument list and order. The source-cell maths stays untouched. For tiles, the column is index % sheetCols times tileWidth and the row is index / sheetCols times tileHeight. Layer l keeps its offset of heightOffset*(l+1). The overlay y keeps subtracting (length-1)*heightOffset from y + cellHeight. I am deliberately not touching the odd bits in these loops. One is the redundant double "!= -1" test on b. Another is the "!= 00" literals in the slot-2 check. These are worth their own cleanup but would muddy a mechanical rename. I also considered keeping the old name as a forwarding alias during the transition. But all callers are inside this project, and a lingering alias would just leave two names for one operation. Renaming every call site at once is cleaner.

Because the old name disappears, every caller in the package has to move together, or the build breaks. BattleScreen uses it for the add-value icon frames around the power and range numbers. Probably other screens and UI classes call it as well, so I need a full search for drawImageRegion before I'm done rather than trusting the files I've already opened. The ImageUtil definition itself gets renamed in the same step.

Separately, dirty in BattleMap loses its private modifier and becomes package-private. It presumably gates re-rendering of the cached map image. I expect some other class in the package needs to invalidate the map after changing state, for example after tiles are cleared by the stage scripts. That class should be able to set the flag directly without a dedicated setter. I still need to check which caller sets it and confirm it only ever sets it to true. Nothing in BattleMap's own logic around the flag changes.

The edge cases are the conditional draws, and they must keep behaving as before. The slot-2 skill effect is drawn only when both coordinates are non-zero. Tile layers with value -1 are skipped. Overlays draw only when extraData for the cell is non-null. The off-screen culling in the second path also stays as written, skipping cells outside the bounds built from halfCellWidth, cellHeight and the 176/208 screen size. Since I'm only swapping a method name, none of these conditions should move, but I'll reread each call site afterwards.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a rendering comparison should pin down that output is pixel-identical. I'd capture the battle map with stacked tiles and overlays, the cursor in both blink frames, the skill effect with and without slot 2 set, and the tower info panel in BattleScreen, both before and after the rename.